Share links that end with a trailing slash, such as one ending in "/share/abc/", are not handled correctly when opened in the app. The share key comes out as "abc/" instead of "abc", so the shared item cannot be resolved. Links with and without the trailing slash should behave the same. The Crouton import also needs to point at the library package now used in the project.

ShareHandler matches the intent's encoded path against "^.*/share/(.*)/?(.*)?". The first group is a greedy ".*", so it takes everything after "/share/", including the slash. For "/resource/share/abc/", group 1 becomes "abc/" and group 2 is empty, which means the key carries a stray slash. The existing comment even admits this. Limiting group 1 to "[^/]*" makes it stop at the next slash. The optional slash and the rest then go to group 2, so "abc/" gives "abc", and something like "abc/extra" gives "abc" plus "extra". I prefer this to stripping the slash afterwards because it also separates any following segment the way the two groups were clearly meant to. A path ending right after "/share/" yields an empty group 1, and I should check how the caller handles that. Tests should cover "/share/abc", "/share/abc/" and "/share/abc/def".

Separately, the Crouton and Style imports move to the de.keyboardsurfer.android.widget.crouton package, which the new fragments and the billing controller already use. The other callers probably need the same import change.